The organization insert adapter still builds on the project's own SQL runtime classes. Other database code is being moved onto Room's standard insertion and statement types. This adapter needs to follow so that all DAOs run against the same Room-backed database layer.

Today OrganizationInsertAdapter extends SqlInsertAdapter, and its bind override takes an SqlStatement. It then switches on kind to cast the incoming object, for example to OrganizationEntity2 in case 0, and binds the fields. The user insertion adapter is moving from InsertAdapter and SqlStatement to Room's EntityInsertionAdapter and SupportSQLiteStatement. If this class keeps the old base, it no longer fits the Room-backed AuthDatabase_Impl that it is wired to. So I swap the superclass to EntityInsertionAdapter and change bind's parameter to SupportSQLiteStatement. The per-kind binding bodies stay untouched.

I don't plan to add a bridge or wrapper around the old types. That would keep two parallel runtimes alive, and the bind calls map directly onto SupportSQLiteStatement's methods. One thing I still need to check is that the constructor's super call and any query-text override match what EntityInsertionAdapter expects. I also need to check how OrganizationDao instantiates the adapter. A test should insert organizations through each kind and read them back, confirming that column values and the conflict behaviour are unchanged.